The remote search screen is out of step with the rest of the app. Elsewhere, the old track and video-item models have been merged into one video track model, the search results adapter has been consolidated, and the download service and its result receiver have new names. This fragment still refers to the old types, so it no longer fits the shared listener contracts and won't build against them. It should work with the unified model, adapter and download classes. Searching, streaming, audio and video downloads, and state restore must behave exactly as they do today.

Right now RemoteSearchFragment is built around RemoteTrack everywhere. It is the element type of the restore Cache, the type in every TrackDownloadListener callback (progress, failure, start, complete, error) and the parameter of the adapter listener actions (play, downloadAudio, downloadVideo, info). It also drives a TracksAdapter and hands a DownloadResultReceiver to DownloadService in its intents. The neighbouring code has already moved. RemoteAdapter now holds VideoTrack items instead of VideoItem, another adapter's dataset is VideoTrack, and RemoteTracksFragment implements RemoteAdapter.AdapterListener and keeps a VideoTrack. This fragment is the odd one out. Its @Override methods won't match the listener interfaces once those take VideoTrack.

I'm going to switch the types in place rather than bridge them. Java has no type alias. Keeping RemoteTrack alive as a wrapper or subclass would mean converting items at every boundary: the adapter's getItemById, the PlayQueue build loop, the engine and task constructors, and the Serializable cache. Each conversion risks losing per-row state such as download status, triedEngines or resolvedDownloadLink. Using one model means the same object the adapter renders is the one the download callbacks mutate. The code depends on that. onDownloadComplete sets track.resolvedDownloadLink on the instance it receives, and addDownloadedTrack calls setUri on the adapter's own item.

The behaviour itself must not change. The status numbers stay as they are. Status 3 through 7 means "don't restart, hand off to the service with type 0 or 1". onDownloadComplete sets status 5 before starting the service, and addDownloadedTrack sets status 3. The restore loop still marks isAudioDownloadedBefore and isVideoDownloadedBefore by matching ids against the library id sets, and getNextEngine still only yields engines 7 and 3. The intent extras keep their keys and values. Only the service class and the receiver class change, to DownloaderService and DownloadReceiver.

There are a few edge cases. The Cache class and the "adapterData" bundle entry rely on VideoTrack being Serializable, and the track is also put into the service intent as an extra. I need to confirm the new model still implements the same serialization contract. The unchecked cast to Collection<? extends VideoTrack> sits inside a try/catch, but a wrong element type would only surface later when items are read. So it's worth checking that nothing writes a different type under that key. DownloadReceiver has to stay parcelable for the intent extra, and the service must read the track extra as VideoTrack.

Several things outside this file probably need a look. The manifest entry for the renamed service needs checking. So do the TrackDownloadListener interface signatures and NewPipeSearch.NewpipeSearchResultsListener.onSearchCompleted, which now needs to take ArrayList<VideoTrack>. The PlayerService.Track constructor, DownloadEngine7, the engine built for key 3, VideoDownloadTask and LimitedAudioDownloadTask all receive the track and must accept VideoTrack. RemoteAdapter must still expose getItemById, setDownloadProgress, setDownloadStatus by int id, and getData with the same meaning, plus a constructor taking the list, context, listener and limited flag. Imports need updating to match.

For tests, I mainly want to pin down behaviour across the type switch. After a simulated save and restore, the cached items should come back with the downloaded-before flags set for ids in the library sets. A non-stream onDownloadComplete should set status 5 and start DownloaderService with the track and link extras. downloadAudio on an item already at status 3 through 7 should hand off with type 0 instead of starting a new task, and downloadVideo should do the same with type 1. Playing should fill PlayQueue with every adapter item.